The sign-in screen, like the other activities, extends an unclear base class `d` and hides its action bar with `z().b()`. Nobody can tell from that what the screen inherits or does. It should use the standard AndroidX activity base and readable action-bar calls so the screen can be maintained.

SignIn currently extends `d`, imported from `e.d`. In onCreate, after setContentView, it calls `Objects.requireNonNull(z()).b()`. From how it is used, this fetches the support action bar and hides it, but neither name says so. I want to replace the base with AppCompatActivity and write the call as `getSupportActionBar().hide()`. I'm not keeping the short names behind a comment, because the other activities (OtherAppsActivity, Payment, ResetPassword, NewAccount, MainActivity, SplashScreen, AdditionalLlessons) get the same treatment. Using one readable vocabulary everywhere is the point.

The behaviour should not change. The requireNonNull guard stays, so a theme without an action bar still throws NullPointerException at start, as it did before. I still need to check that nothing else in SignIn calls other short inherited members such as `v()`. MainActivity has calls like that, and they become getSupportFragmentManager. A test should launch SignIn and confirm that the action bar is hidden, and that the LessonStore database opens in onCreate and closes in onDestroy, as it does today.